Map marker colours in the progress report screens come from bare hue numbers such as 120, 60 and 0. A reader has to know the hue scale to see that these mean green, yellow and red. The colours should read as what they are, and nothing visible should change.

In ProgressReportInMapsActivity, getMapIcon maps a status of "green", "yellow" or "red" (case-insensitive) to a float hue. The hues are written as literals: 120, 60 and 0. Any other status keeps the initial 0, so it shows red. ProgressReportActivity has the same pattern keyed on "1", "2" and "3", and uses a boxed Float. The only clue to what the numbers mean is a comment. I'll use the named hue constants on BitmapDescriptorFactory instead, since that class is where the marker icon is built anyway. HUE_GREEN, HUE_YELLOW and HUE_RED name the colour and sit on the same degree scale as the literals.

The default for an unrecognised status stays red, now spelled HUE_RED in both the initial value and the explicit red branch. While in ProgressReportActivity, I'll also tidy the zoom literal to 7f; the value is unchanged. The existing comments still describe the numeric hues correctly, so they can stay. The boxed Float is left alone because it isn't part of this cleanup. A test should pin each known status to its hue: green maps to 120, yellow to 60 and red to 0. It should also pin that an unknown status falls back to red, so that behaviour cannot change without anyone noticing.